The theme helper d in d_2 provides only the app typography to its content and otherwise ignores its darkTheme, changed and defaults arguments. The other helpers in this class already hand off to SportsUtils. The theme entry point should do the same, using SportsUtils' themed surface wrapper, so there is one implementation of the app theme instead of a thin copy that drifts from it.

Right now d wraps content in a CompositionLocalProvider that sets TracxTheme.localTypography to TracxTheme.typography. It casts content to a Function2 and passes the composer with a literal 0 for changed. It never reads darkTheme, and it drops the caller's changed and defaults flags. So any surface, colour or restart behaviour that the real theme provides is missing here. The class comment already says M, s, p, G and J hand on to SportsUtils, so the consistent fix is for d to call SportsUtils.SurfaceWithContent. I would forward darkTheme, the content, composer, changed and defaults unchanged, rather than rebuilding more of the theme inline.

The cast becomes an unchecked cast to Function2 over Composer and Integer, so I add @SuppressWarnings("unchecked"). I also update the method doc and the class doc to list d among the methods that hand on. I still need to confirm that SurfaceWithContent's parameter order and types match this call, and that it provides the typography local the old code set. A test should check that content composed through d still sees TracxTheme.typography, and that darkTheme now reaches the wrapper.